The browser's image sniffing stops collecting after the first image it keeps. Once one image is listed in the download dialog, later images from the same page are ignored until sniffing restarts. Every image the page loads should be offered.

When a batch of images arrives and isImageAddAllowed() is true, the code sets imageAddAllowed to false and stages the images. The comment says the gate stays closed until the consumer drops a small image, setImageAddAllowed is called, or startSniffing resets it. The drop path reopens it, since the else branch sets imageAddAllowed = true. The branch that lists an image only updates loading state and calls restoreAfterTips(), and never reopens the gate. So after the first listed image, every later batch from the page returns early and is lost.

My fix is to call setImageAddAllowed(true) at the end of the listing branch, so a listed image reopens the gate just as a dropped one does. I use the setter and not a direct assignment, in case it does more than set the field; I still need to check that. I also update the comment on the gate so it says the gate reopens once an image is handled, whether listed or dropped. A test should load a page with several large images and check that all of them are listed, not only the first. It should also check that small images are still dropped and the images after them still arrive. Sniffing also needs the image cache to be ready on the very first start, and that setup belongs in the main activity's start-up code, not here.